The car-brand picker screen loads its brand list and model list from the backend over plain HTTP, while the backend is meant to be reached over HTTPS. Both lookups on this screen, and every other screen in the app, should use HTTPS, with the same endpoints and the same parsing as today.

Right now, `pullNet` posts to the GetCarDropList endpoint with no body and parses the reply into `CarAdd`. `openType` posts a `CarAddType` built from the chosen title to GetCarTypeDropTList and parses the reply into `CarAddType`. Both calls go through `NetUtils.getInstance().post` with hardcoded `http://` URLs. The same pattern of a literal URL per call repeats across many activities.

Putting the base URL into one shared constant is the obvious alternative. I am keeping this change to the scheme only, so each URL keeps its host and path and the callbacks stay as they are. Every file that embeds the URL needs the same edit, not only this screen. Because the host is a bare IP address, the server's certificate has to be valid for that address. That, and whatever client `NetUtils` builds, still needs a look. A test should check that both requests go out with the https scheme and that their responses still parse into `CarAdd` and `CarAddType`.